The cover-grid adapter for the book shelf is hard to read. Its row-building loop uses a counter with the same name as the column-count field, so the two are easy to confuse. Other names are unclear or inconsistent (a stray "height2", a lower-case "startindex"), and there are casts that add noise without doing anything. The shared shelf adapter has similar leftovers, such as "arg0" parameters. I want these classes cleaned up so they are easier to maintain. Shelf layout, column count, visibility of cells and selection behaviour must not change.

Today BookCoverAdapter works out its column count from the screen width in dp divided by 120, with a floor of 3. It passes the activity to BitmapDecoder.pxToDip through an explicit Context cast and the width through a float cast. The activity is already a Context, so that cast adds nothing. The float cast is also redundant, because an int widens to float implicitly if the parameter is a float. Removing both leaves the call resolving to the same method. With the Context cast gone, the Context import is no longer used, so it should go as well.

The real readability hazard is in buildRow. Its loop counter is named columnCount, which shadows the field this.columnCount. The bound only works because it is written with "this.", and anyone who drops the qualifier gets a loop that never runs. I'll rename the counter to column and rename startindex to startIndex. The index arithmetic, the bound, the INVISIBLE handling for empty cells, the edit-mode hiding of the "-1" item and the bindCover arguments stay the same. In getView, the single-row stretch uses a local called height2 with no sibling called height, so I'll call it height.

The BookItem casts on bookData.getItems().get(i) are noise if getItems() is typed to BookItem. The same cleanup in BookShelfAdapter's select-all loop relies on the same fact, so I need to confirm the return type before dropping the casts, or the build breaks. In BookShelfAdapter I'll also rename arg0 to position in getItem and getItemId. These are override parameter names, so callers are unaffected.

I'm choosing plain renames and cast removal rather than restructuring buildRow or the select-all loop. The goal is readability with zero behaviour change, and a larger rewrite would make that harder to verify. A test should pin down the things that must stay the same. The column count should be screen dp / 120 with a minimum of 3. Trailing cells past the item count should be INVISIBLE, and the "-1" item should be hidden only in edit mode. A single row should get its minimum height stretched, and the all-selected check should still skip items without a file.